When a player disbands army units, the server's reply message never reaches the screen. This holds both for a refusal, such as choosing no units, and for a success. The player should see the message the server sends, so that a refused disband explains itself and a successful one is confirmed.

Right now DisbandAsyncService.disband, call 50197, is typed to return a plain BaseEntity. Any message text in the reply is therefore lost to the caller, and the disband screen has nothing to show. The server probably sends a message both when it refuses and when it accepts. The fix is to type the return as MessageEntity from the map entity package, which the project already uses for replies that carry a message. Adding a new entity just for disband would duplicate that. The load call, 50198, stays as ElsaLiaEntity.

The caller on the disband screen still needs a look. It has to read the message and show it, probably as a toast. It must also leave the unit count unchanged on a refusal. The test should pin three things. Disbanding none shows "Choose at least one unit to disband." and keeps 80. Disbanding 30 leaves 50. The success toast reads "The units are disbanded."